The composable helpers in the playlist and music UI declare their callbacks, lambdas and return values with opaque types such as q9.a_2, q9.p_2, r9.k_2 and d9.m_2, and call them through methods named B, X and b0. This is hard to read and does not line up with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Right now SectionContent extends r9.k_2 and implements q9.p_2. Its providers and onClick are typed as q9.a_2, and its two-argument entry point is X, which forwards to SectionsKt.sectionContent with changed | 1 and flags unchanged and then returns d9.m_2.a. These names are unclear, but from how they are used they act as a lambda base with an arity, function interfaces of arity 0, 1, 2 and more, and a unit value. I plan to switch them to kotlin.jvm.internal.Lambda, Function0, Function1, Function2, Function3 and Function4, name each entry point invoke, and return kotlin.Unit.INSTANCE. That makes these classes ordinary Kotlin lambdas that any Kotlin caller can pass or receive. Keeping local aliases would only move the confusion somewhere else.

The switch cannot be done one file at a time. A Function0 is not a q9.a_2, so SongItem, SortItem, lazyItemRow, their restart and content classes, and every call site of B, X or b0 have to change together. Other files are affected too. Whether helpers like r9.j_2.e, or the types passed in from t.f_2.b and d.b_2, expect the old interfaces still needs a look. Behaviour has to stay exactly the same: the same argument order, changed | 1 on restart, and super(2) or super(1) arity. A test should check that invoking SectionContent calls sectionContent with changed | 1 and the same flags, and returns Unit.INSTANCE.